The shared search-list base activity, which the settlement picker screens extend, now exposes different names for its lifecycle hooks and helpers. The financial-customer picker still overrides and calls the old names, so it no longer builds against the base class. It needs to follow the new names while keeping everything it does today: the inner and outer titles, the search hint, paged loading with the INNER or OTHER customer type, keeping loaded rows when a later page fails, and returning the tapped customer to the caller. The sibling supplier, insurance and customer pickers need the same update.

Today this activity overrides initTitle, initData and loadData. initTitle shows the back button, sets the search hint and calls refreshList early, so the adapter exists before any data arrives and picks up whatever isInner holds at that moment. initData reads isInner from the intent and sets the title to the inner or outer wording. loadData reuses the page loader's current page, or advances to the first one. It queries EAS customers with "INNER" or "OTHER" depending on isInner and merges the page into the accumulated items. On success it refreshes the list and updates the empty state. On failure it shows the load-failed view only when nothing has loaded yet. An item click returns the entry at position - 1.

The need comes from the base class, which is probably InternalSearchActivity. It no longer offers initTitle, initData, loadData, getTitleBar, pageLoader, getServiceApi, getSearchKey, addPageData, updateListState, getDataStatusView or returnResult under those names. Because every hook here carries @Override, the file fails to compile instead of silently falling back to the defaults. The sibling pickers are in the same position and move to the same names: isRefreshing, reloadData, getToastHelper, pageDataHelper, getApiService, getSearchText, showRefreshedData, updateEmptyStatus, getStatusViewHelper and finishWithData. I'm renaming in place rather than adding local shims that forward old names to new ones. Shims would keep two vocabularies alive in every picker and hide which hook the base class actually drives. The page type remains PageLoader.Page, so only the field holding the loader changes.

The ordering matters most. The title-setup hook has to keep running before the data-init hook, because the comments rely on the inner or outer title from isSearchEnabled being the one left on screen. They also rely on the adapter being built with whatever isInner holds at that moment. Some new names are unclear for what they do. isRefreshing now carries the title setup, getToastHelper now sets the title, and isSearchEnabled now reads the intent. I still need to check in the base class that isRefreshing and isSearchEnabled are called in the same order as initTitle and initData were, and that getToastHelper really drives the title bar. A comment here still says "after initTitle", so it is worth a look once the names settle.

Nothing else should change in behaviour. The page-reuse expression keeps the same shape. The customer-type string is still chosen by isInner. The failure branch is still guarded by StringUtils.isEmpty on financialCustomers, and the click handler still indexes position - 1 before handing the customer to finishWithData. Any other subclasses of the base activity that aren't among the sibling pickers probably need the same renames as well.

A test should pin down the following. With isInner true, the title is the inner wording and the query sends "INNER". With the extra absent, the title is the outer wording and the query sends "OTHER". A failed later page leaves the loaded rows and does not show the failure view, while a failed first load does show it. Tapping position 1 returns the first customer to the caller.